The module tests call each module by building it by hand and running the dispatcher with a hard-coded numeric function id. That is not how JavaScript reaches these modules, so a wrong name, wrong registration or broken host wiring would go unnoticed. The tests also expect a lost context to throw, but JS only ever sees a rejected promise. I want the tests to start the real application and main activity and call functions by module and function name. They should cover clipboard, device features, the legacy proxy, reload, install referrer, root background colour on the window, text rendering, and lost-context rejection.

Today every test runs under a plain `android.app.Application`, forced through `@Config`. Each test constructs a module directly, such as `FontModule(ctx)`, `ClipboardModule(ctx)`, `BackgroundColorModule(ctx)`, `DeviceModule(ctx)` or `ProxyModule(null)`. It then calls `ModuleFunctionDispatcher(receiver, id).invoke(arg, promise)` with magic ids like 11, 7, 3, 10 and 5, and records the result in a small local `Promise`. The background-colour test reads the stored preference and `module.appliedColor`; it never checks what the window shows. The lost-context tests wrap the call in `runCatching` and expect an exception to escape.

This checks that a dispatcher slot does something. It does not check that JS can reach that function by name. If the id-to-function mapping or module registration moved, these tests would keep passing while real calls broke. The plain Application also means no host exists, so reload, the legacy proxy path and install referrer cannot be exercised at all. And asserting a thrown exception is the wrong contract: what matters is that the promise JS receives is rejected with the right error.

So I let Robolectric use the app's own `MainApplication` by dropping the `application` override. Before each test I build `MainActivity` with `setup()`. Every call then goes through `app.host.callFunction(module, function, args)`, and the returned `PromiseImpl` is inspected. A small `value` extension asserts the promise settled without error and reads the last resolved value. I also reset `d_2.a` to null before launching. Its purpose is unclear to me, but it is probably static state that would otherwise carry over between tests. I could keep the dispatcher and just look ids up, but that still bypasses the host, which is the part I want covered.

The cases I want pinned are these. The clipboard returns null when empty, then "Hi" for plain text and "<b>Hi</b>" for HTML. `hasPlatformFeatureAsync` returns true for NFC after the shadow enables it and false for the watch feature. The same NFC call also routes through `NativeModulesProxy.callMethod` with a `JavaOnlyArray`. `reloadAppAsync` resolves null and bumps the react delegate's reload count to 1. With no Play Store, `getInstallReferrerAsync` rejects with a `CodedException` whose code is `ERR_APPLICATION_INSTALL_REFERRER_CONNECTION`. `setBackgroundColorAsync` must store the colour under `expoRootBackgroundColor` in `expo_ui_preferences`, and it must show up as the `ColorDrawable` colour of the decor view's root. The text-render test keeps its dp arithmetic but resolves `app.cacheDir` instead.

For lost context, I fetch the live font module via `findModule` and clear its `contextRef`. I then expect the call to reject with a `CodedFailure` of kind 13. For the proxy, I give a fresh `ProxyModule` an `AppContext` over a new `ReactApplicationContext` and call `callMethod` through its definition. I expect an `UnexpectedException` on the promise rather than a throw. `requestStates` stays on the dispatcher, because a `PendingRequest` is not a named module. Its helper `Promise` and `run` move inside that test. The sensor update-interval test no longer fits this shape. I still need to check whether that behaviour is covered elsewhere before dropping it.

This relies on things outside the test that I still need to confirm. `MainApplication` must expose `host` with `callFunction` and `findModule`. The activity delegate's react delegate needs a `reloads` count. `PromiseImpl` needs to expose `settled`, `error` and `i().lastValue`. The manifest must let Robolectric start `MainActivity` with that application.